Our activities and adapters still cast every findViewById result to its view type, e.g. in AboutDevice's list rows and its ListView lookup. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the client for cleaner code.

In AboutDevice, InfoAdapter.getView inflates a fresh about_device_item row on every call and casts each child lookup, for nameTV, valueTV and aboutItemBtn, to TextView or Button. The activity also casts findViewById(R.id.aboutLV) to ListView. With compileSdk 26 or later, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports them as redundant. The same pattern runs through Mgmt, ActivationLink, ErrorActivity, SMSUserActivation, ExistingUserActivation, BiometricLogin (on a Dialog's findViewById), ResetPasscodePending and SelectPasscode, so I handle them all in one pass.

Dropping the casts does not change behavior. A wrong view type still fails with a ClassCastException at the assignment. I leave the cast on getItem(position) to InfoItem because getItem returns Object. I also leave the lack of convertView reuse alone, since that is a separate concern. I still need to confirm that the project's compileSdk is high enough for the generic signature. No new test is needed beyond a clean build and the existing screens still inflating.